The emergency screen, like other activities in the app, talks to GreenDroid through single-letter names such as `d`, `e`, `a(...)`, `g()` and `d()`. Nobody can tell what these calls do. The screen should use GreenDroid's descriptive action bar API instead, with no change in behaviour: the locate-myself button, its click handling and the red emergency bar background all stay as they are.

Today the emergency activity extends GDTabActivity and imports `greendroid.widget.d` and `greendroid.widget.e`. `locateMyself()` calls `this.a(e.LocateMyself)`. The click override is `a(d item, int position)`, which switches on `item.g()` against `R.id.action_bar_locatemyself` and otherwise defers to `super.a`. `onCreate` sets the bar background through `this.d()`. Reading these, I take `d` to be the action bar item, `e` its type enum, `g()` the item id, `a` the add and click-handler methods, and `d()` the bar getter. I map them to `ActionBarItem`, `ActionBarItem.Type`, `getItemId()`, `addActionBarItem`, `onHandleActionBarItemClick` and `getGDActionBar()`. The other activities are being moved to the same names, and I want to keep them consistent.

The override matters most. If I rename the method in one place but the superclass still declares `a`, `@Override` should fail to compile. That is better than a handler that silently never runs, so I have to rename both the signature and the `super` call together. `CrimeMapsActivity` makes the same `LocateMyself` call and needs the same treatment. A test should confirm that tapping the locate button still fires the intent built in the handler, and that the background resource is still applied.